Many converter, factory, repository and data-source implementations across feature modules are declared internal, so code outside their own module cannot see or wire them. They should be public. The balance requisites converter should also name its single optional requisite in the singular.

Classes like RequisitesDataToDomainConverterImpl, RequisiteDataToDomainConverterImpl, BalanceLocalDataSourceImpl and the various UiStateFactoryImpl classes are internal. Their @Inject constructors are only usable inside their own module. Any component or test living elsewhere that needs the concrete type therefore breaks. I am dropping the internal modifier rather than adding forwarding bindings in each module. None of these classes expose anything beyond their base-class contract, so widening visibility is the smallest change. Other internal types they depend on probably need checking too, because a public class cannot expose an internal type in its constructor.

In the requisites converter, from.requisites is a single DTO: it has a bik, and it is converted with requisiteConverter. Nulls and blank BIKs still become absent. I am switching the named argument to requisite. The Requisites domain entity's parameter must carry that same name, and I still need to confirm this and update any callers. A test should pin that a blank or null BIK yields a null requisite, that isAddable defaults to false, and that a valid DTO converts.